The quadtree node code calls its bounds rectangle and object array through one-letter methods such as c(), b(), a(), d() and g(). Readers cannot tell whether a value is an x, a width or a height, or whether an element is read or removed. The calls should use the library's descriptive method names, as the surrounding actor, dialog and pool code is also doing, with no change to how nodes split, index or return objects.

Right now indexFor works out the vertical midline as bounds.c() plus bounds.b() over two, and the horizontal midline as bounds.d() plus bounds.a() over two. split reads the same four accessors to size and place the children. retrieve adds this node's objects to the result through result.a(this.objects). The redistribution loop in split moves an object down with this.objects.g(i). From how they are combined, c and d are the origin x and y, b and a are width and height, a on the array is an add-all, and g is a remove-by-index that shifts the rest down. I name them getX, getY, getWidth, getHeight, addAll and removeIndex.

This is a straight rename, so behaviour must stay the same. The index is only advanced when nothing is removed, and that works because removeIndex shifts elements left. If the name mapped to an unordered remove, the loop would still be correct, but I want to keep the same call. The loop bound still reads this.objects.b, which I leave alone here. Strict midline comparisons, the int truncation of child size and origin, and the fact that retrieve never clears its result all stay as they are.

Other files are moving the same way: setSize, addActor, touchDown, newObject and so on. So the bounds and array types probably need those names available project-wide, and that still needs a check. A test should pin down a few things. An object touching a midline gets index -1. A node at x 0 with width 101 makes children 50 wide, at x 0 and x 50. Splitting moves only fully contained objects. retrieve appends this node's objects without clearing the result.